Several binary elliptic curve classes use local names that say something other than what the value is. Constructors call the base-point argument `infinity` when it is the generator. A precomputation field has a generic name when it holds data for sqrt(b). The curve-equation checks call the two sides of the equation after coordinates (`y1`, `x1`, `y`, `x`). Some doubling and addition temporaries have names that point to the wrong coordinate. This makes the arithmetic hard to review against the formulas. The names should match the mathematics, and behaviour must stay exactly the same.

In the Lopez-Dahab binary curve with a = 1, the constructors take a BinaryProjectiveCoordinate named `infinity` and pass it to the superclass in the slot after the order. From its position it is the base point, not the neutral point. Sibling classes treat that slot the same way, and JacobianBinaryCurve2 already calls it `basePoint`. The field `extendedPrecomputation` is built from `bCoefficient.clone().squareRoot().getExtendedPrecomputationData()`. The doubling code multiplies it by Z^2 to get sqrt(b)·Z^2, so "extended" describes the kind of data and says nothing about what it is for.

In isOnCurve the left side Y^2 + XYZ goes into `y1` and the right side into `x1`, which makes them look like point coordinates. AffineBinaryCurve2 has the same problem with `y` and `x`, and these shadow the usual names. I will rename them `lhs` and `rhs` so the final `equals` reads as a comparison of the two sides of the equation. I will rename the precomputation `sqrtBPrecomputation` and the constructor parameters `generator`. I am keeping the fix to renames and not restructuring the formulas. Changing the order of the in-place `multiply`/`add` calls could alter which buffers get changed, and these elements are mutable.

The same clean-up is needed in the related classes. In LopezDahabCurve I will rename `aPra`/`bPrb`/`cPrc` to `a`/`b`/`c` and `newZ` to `zInv` in scalePoint2, since that argument is used as an inverse scale. Its isOnCurve locals `x3`/`y3`/`z3` become `x`/`y`/`z`. In JacobianBinaryCurve2 I will rename `xNew`, which is assigned to yCoord, to `yNew`, rename `uq` to `z_new` and drop the redundant alias, and rename `basePointK` to `order`. One case needs care: the new local `a` in LopezDahabCurve must not hide `aCoefficient`. It does not, because the coefficient is still reached as `aCoefficient`. I should check for shadowing in other code that uses `a`.

No behaviour should change. The existing point-arithmetic tests should pass unchanged: isOnCurve on generators and known off-curve points, doubling against addition, and scalar multiplication matching reference vectors. A compile across the package will confirm the renames are consistent.